The favourites screen has three problems. Favourites are kept as one concatenated string and checked by substring, so saving "Canal Uno 2" also marks "Canal Uno" as a favourite, and names that run together can match in wrong ways. If the channel sheet cannot be fetched, the loading dialog never closes and the user is stuck. Typing in the search box before the data arrives can break the list. Only whole channel names should count as favourites, a failed load should always end the loading state, and the screen should release its network work when it is destroyed.

Today `CanalesFavoritos` reads one string from shared preferences under "username" and decides membership with `canales_fav.contains(canal)`. The adapter uses the same test to pick the red heart. Because names are just appended together, "CineCanal Uno" matches any substring, and a short name that is a prefix of a longer one is a false positive. The error listener for the channel request is empty, so `loading` stays on screen after an HTTP failure. `temp_canal` and the other search arrays start as null until the download fills them, so filtering early can fail. Each load also builds a throwaway `RequestQueue` that nothing stops.

I want to store each name wrapped in line breaks, such as "\nCine\n\nCanal Uno\n", and test for `"\n" + canal + "\n"`. That keeps the single-string storage other code already writes, so I avoid a migration to a string set and only change the delimiter. A whole name with its own line breaks around it can't match inside another name, so "Canal" no longer matches "Canal Uno". The writers in `MenuPrincipal` and here must append and remove the same wrapped form, and the adapter's heart check in both activities has to use it too. Values saved in the old concatenated format won't match any more. That is probably acceptable, but I should look at whether anything migrates them.

For loading, the error listener should call `loading.dismiss()`. The arrays should start empty so an early search finds nothing instead of crashing. The queue becomes a field created once in `onCreate`, and `onDestroy` calls `requestQueue.stop()` so no callbacks arrive after the activity is gone. `MenuPrincipal` gets the same treatment, and per its test it also ends the load when the response isn't JSON. I still need to check whether `loading` can be dismissed after the activity finishes.

The tests should store favourites in the new format and assert the stored string after a heart toggle, for example that removing Deportes leaves "\nCine\n". They should check that "Canal Uno 2" saved doesn't make "Canal Uno" red. They should point `url_canales` at a missing path and wait until the loading dialog stops showing. In the menu, text typed before the positive button is pressed should still leave a full list once the data arrives.